Several tunnel-layer names are cryptic or break Java naming conventions: the lowercase-c getconsumerOutputStream, the two-letter SSH port-forward helper pf, and snake_case locals. They make the code hard to read and search. Rename them to clear camelCase names without changing behaviour.

In CommonChannel the receive loop writes each packet to getconsumerOutputStream(), which AbstractTunnel defines to lazily open a FileOutputStream on the interface's file descriptor. The SSH branch builds its local socket from SSHTunnel.pf(mServerAddress, port, 0, vpnService), which returns the local port that setPortForwardingL picks. Both names work, but the casing is wrong and pf says nothing. The fix is a pure rename to getConsumerOutputStream and portForward. I won't add forwarding overloads: the old names appear in only a few call sites, and keeping both spellings would leave the confusion in place.

Since these are public methods, every caller must change together, or the build breaks. That means UDPReceiver and ProtocolRulesTest, plus anything else a project-wide search turns up, such as getNatip. Behaviour must not change. The existing tests that write through the consumer stream and read the packet back from the tun peer should still pass under the new names.